When the doctor list or the schedule request comes back with code "403", the loading indicator stays up while the captcha dialog opens. For "01"/"04" registrations, a photo left from an earlier doctor can also carry over. Both need fixing.

Both request callbacks check for "403" and go straight into showVerifyDialog, once with "医生列表" and once with "排班". Neither dismisses the progress dialog first. So the spinner stays on screen under or over the captcha until something else clears it. The non-403 branches probably close it once their data is processed, but the captcha path skips that. Calling cancelProgressDialog just before showVerifyDialog in each 403 branch fixes it at the source. Once the captcha passes, the method is called again with the ticket and randstr, which probably shows the dialog again for the retry.

In the haobie branch, "01" or "04" hides ll_doctor_icon, the position and the stars, but the picture field keeps whatever value it had. A later step that reads picture could then use another doctor's photo, so I reset it to an empty string there. A test should pin down that a 403 reply leaves no progress dialog showing when the captcha appears, and that picture is empty after an "01" or "04" entry.